Closing the tutorial panel with its close action, or opening it, sometimes does not change the screen. The model's open flag changes, but the split layout beside it keeps the old arrangement until something else forces a relayout. Opening and closing the tutorial should take effect right away.

The close action calls model.setOpen(false). That fires the listener added in setModel, and the reload it triggers calls validate() on the parent. The parent's layout reads model.open to decide whether to show this panel. The catch is that validate() does nothing on a container that is already valid. Nothing in the reload invalidates the parent, so when the parent is valid the layout manager never runs and the panel stays where it was. I could call invalidate() followed by validate() here, but revalidate() already invalidates up the hierarchy and schedules a layout on the event queue. That is the usual Swing approach, and it does not need the caller to know which ancestor is the validate root. The null check on getParent() stays in place for a panel that is not yet attached.

Since the layout now happens later on the event queue, a test has to let that queue drain before it checks the result. It should open the tutorial in a real split frame, load a page, and fire the close action. Then it should confirm the panel is hidden or has zero size. The close action's comment also needs to say "revalidates" instead of "validates".